When a player has both the Spas and the silenced MP5, pressing the slot key should select one weapon and then the other on a second press. Right now the silenced MP5 does not take its own place beside the Spas in that slot. It needs to, so the player can reach it from the keyboard. A HUD test should cover this.

The silenced MP5 has nWeaponSlot = 2 and nInvIndex = 7. It does not set nCategoryIndex, so it probably falls back to a default category index. That is likely the same one the Spas uses, so the slot-cycling code cannot tell the two apart when key 4 is pressed. I want to give WeaponSilencedMP5 nCategoryIndex = 1. That gives it its own position in the slot, and I avoid changing its slot number or inventory index, which other code may rely on. I still need to check how the Spas sets its category and how the cycling code orders entries.

The test in PlayerHUDTest follows the existing drowning test. It runs the level, gives both weapons with cheats, presses key 4, waits 70 frames for the switch, and dumps the screen. Then it repeats the press. The first screen should show ID_AMMO_COUNTER_CLIP with text "08", the Spas clip. The second should show "30", the MP5 clip. Both are at pos 819,704 with size 64x38. That pins down both the order and that the second press actually reaches the MP5.